Several names in the streaming code mislead readers. A boolean in the playlist download callback says "state" when it means "the list parsed". The playback helper is misspelled "toogle". The HTML helper is called "escape" when it converts HTML to plain text. The names should say what the code does, with no change in behaviour.

In StreamService's playlist callback, the local `state` is simply `channels != null`. It decides whether `mChannels` and the cached prefs get updated, and it is passed to `StreamIntents.notifyPlaylist`, which is also sent on failure with false. "State" is easy to confuse with the service's playback states such as `STATE_INITIAL` and `mCurrentState`. Renaming it `loaded` says what it actually means. The logic stays the same: the same condition, the same branch, the same broadcast argument.

The same cleanup covers neighbouring names. `tooglePlayback` becomes `togglePlayback`, and its callers in MainActivity and PlaybackTest need updating. `TextUtils.escapeHtml` becomes `fromHtml`, because it wraps `Html.fromHtml` and returns plain text. ChannelsListFragment calls it and must follow. The `sb` buffer in `toString` becomes `buffer`. These are pure renames, so no new test is needed. The existing toggle test just has to compile and still expect `STATE_INITIAL` when a toggle arrives before the first list has loaded.